In `buildAssertion`, the sign-counter key hash is Base64-encoded with a bare literal `8` as the flags argument. A comment has to explain that this means URL-safe. Readers should see the encoding intent directly in the code, with the stored key format unchanged.

Right now `buildAssertion` builds `signCounterKeyName` from tenant, app, client id, user id and "SignCounter". It hashes that with `CryptoUtil.getSHA256Bytes` and passes the result to `Base64.encodeToString` with the integer `8` as flags. Part of the comment beside it exists only to say that 8 means `Base64.URL_SAFE`. The code and the comment can drift apart, and the number tells a reader nothing on its own.

I'll pass the named constant `Base64.URL_SAFE` and trim the comment to the intent, that '+' and '/' stay out of the key. The constant should be the same value the comment names, so the encoded key should not change and counters stored under existing keys should still be found. That equality is worth a quick check, since any difference would orphan stored counters. I'd rather not add a local constant or a helper, because the framework constant already says exactly what is meant. A test can pin a fixed set of parameters to the exact expected key string.